Attaching a payment screenshot on the Add Fund screen is unreliable. After denying a permission and coming back from the app settings, the app asks for camera permission again even if the user wanted the gallery, and it keeps asking if access is still off. Permanent denial of storage access is not recognised, so gallery users are never sent to settings. If the screen is recreated while the camera or cropper is open, the cropped image is lost or the screen crashes. Image read failures are silent. The picked source should open after permission is granted, and failures should tell the user.

Today the settings launcher in this fragment ignores its result and calls checkCameraPermissions(activity). That always targets the camera, whatever source the user picked through userChooseTask. It also re-requests when the permission is still denied, so a user who looks at settings and comes back without changing anything is prompted again. In the shared permission result handler, the permanent-denial branch asks shouldShowRequestPermissionRationale about Manifest.permission.CAMERA even when the request was for storage. A gallery user who has permanently denied storage access may then never see the settings alert.

The crop result has a lifecycle problem. The crop launcher calls callBack.setPhoto(resultUri), and its comment says callBack is whatever the latest selectImage call stored. selectImage is only reached from the click listener on rlScreenshotContainer. If the system destroys the fragment while the camera, gallery or UCrop activity is in front, the recreated fragment never sees a click before the result arrives. callBack is then null and setPhoto throws. The Payout fragments are getting a null guard at the same point. Here I want the image to still arrive, not to be dropped quietly, so I will build the callback once in setListener, assign it to the callBack field and pass that same instance to selectImage. Recreation then sets it up again before any result can come in. The callback body stays the same: it copies the uri to a File, runs Utility.checkImageFileSize, and updates selectedImg, selectedImgUri and the file-selected labels only when that check passes.

For the settings return, I will not re-run the permission request. I will add a small helper, chosenPermission(), that maps userChooseTask to CAMERA for "Camera" and to READ_EXTERNAL_STORAGE otherwise. On return the code checks that permission with ContextCompat.checkSelfPermission, opens openCamera() or openGallery() if it is granted, and does nothing if it is not. That matches what the other fragments are moving to: cancelling the settings dialog no longer loops back into another permission check. The same helper goes into the rationale check so the permanent-denial test uses the right permission.

There are edge cases. Objects.equals copes with a null userChooseTask, but null falls to the gallery branch. If userChooseTask is not kept across recreation, the settings return could open the wrong source, so how it is stored still needs a look. Whether READ_EXTERNAL_STORAGE is the right storage permission on every OS level this app targets should also be checked against how the request is made elsewhere. I am not changing that here.

Failures should be visible. The exception branch in the callback currently only logs, so I will add a short toast, "Failed to select image". The IOException branch when building the add-fund request body gets "Failed to read image" next to its existing log. Both use context, which is already used for colours in the same code.

Tests should cover these cases. Returning from settings with the chosen permission granted opens the camera for "Camera" and the gallery otherwise. Returning with it still denied opens nothing and shows no new prompt. A permanently denied storage request shows the settings alert. A crop result delivered after the fragment is recreated, with no click, reaches the callback and updates tvFileSelected. An oversized image leaves selectedImgUri unchanged. A throwing FileUtil.from shows the toast.